The registration view's response handlers and code-request method are private, so the standalone request task classes in the same package cannot call back into the view after a request completes. They need to be reachable so registration and verification-code sending keep working.

Right now handleRegistResponse, handleSendCodeResponse and requestCheckCode in RegistView are private. requestCheckCode builds a RegistCodeVerifyRequest that gets the view itself as its callback target. That request class, and probably the one that handles registration, are separate classes in the same package, not inner classes. They cannot reach private members, so they cannot hand the ResponseBean back to the view. LoginView, RockActivity and MineInfoUpdateTelActivity have the same need and get the same treatment.

I will drop the private modifier instead of making the methods public. Package-private lets the sibling task classes call in while keeping the methods out of the view's public API. Method bodies stay the same, so the "10000" status check, the userInfo copy and the countdown reset behave as before. A test should check that a success response passed to handleSendCodeResponse starts the countdown, and that handleRegistResponse fills userInfo.